Across the resume screens, one utility object, util.StringBuilderFactory, is imported under several different aliases. One file can import it twice under two names. In this activity it is both RequestFactory and ToastUtils. Elsewhere it is RequestBuilderFactory or StringBuilderAppender. A reader naturally assumes these are separate helpers, so the code misleads about which object builds form requests and which shows toasts. The aim is for every call site to refer to this object by its real name. Behaviour should stay exactly as it is: the same requests and the same centred toasts.

Today this activity imports util.StringBuilderFactory twice, once as RequestFactory and once as ToastUtils. The save, experience-name and load paths call RequestFactory.newFormBuilder(apiClient). They then set MultipartBody.FORM, run addApiParams and add form parts. The toast path calls ToastUtils.showWithGravity(toast, 0, 17, 0, 0), where 17 means Gravity.CENTER. Both aliases resolve to the same object, so nothing is broken at runtime. The problem is readability: the aliases make one object look like two unrelated utilities. Other activities add more names for the same object, including RequestBuilderFactory and StringBuilderAppender.

The fix is to drop the aliases and import StringBuilderFactory plainly. Each call site then names the object directly. I considered the other direction: keep a single alias, for example RequestFactory, everywhere. That would still hide the real type, and it describes only half of what the object does, since it also shows toasts. Using the real name is the only choice that is honest everywhere. Where a file already has the alias import sitting next to other imports, I replace it with the plain import. Where a file ends up with no import line for the object at all, such as ResumePastWorkActivity and AddHideCompanySearchActivity, I need to check that StringBuilderFactory still resolves. Most likely it is already imported elsewhere in that file or in the same package. If not, the unqualified reference will fail to compile.

The edge case here is the duplicated import. Once both aliases collapse to one name, the second import has to go entirely, or Kotlin will flag a redundant or conflicting import. The same applies in ResumeWorkExpActivity, where the ToastUtils import is removed and its call becomes StringBuilderFactory.show. I also search the other files not yet touched for any remaining alias names, so none are left dangling.

No logic changes, so a test only needs to confirm behaviour is unchanged. Each screen should still send the same multipart form, with the same module and action strings and the same form parts. The hope-job toast should still show centred with zero offsets. A clean compile of every touched activity is the main thing to verify.